The notification service code is hard to follow. Chat types are compared against bare numbers 4 and 5. The call-notification methods call their map key `callId`, although the map is keyed by the third party's contact id. The state-restore loops use names like `i1`, `i2` and `call_msg` that hide what they hold. The first call in a list is held in a variable named `message`. I want these names and comparisons to say what they mean, so the next person does not remove entries by the wrong id or misread a chat type. Notification behaviour must not change.

The service keeps two maps of pending notifications. One holds message lists keyed by chat id. The other holds call lists keyed by `lNumThirdId`, the contact id of the other party. The code already says so in its own comments, both in the restore path and in the doc comment on `clearCallNotification`. Yet that method's parameter is named `callId`, and so is the loop variable in the helper that filters call notifications into a new `LinkedHashMap`. A caller who reads only the signature would likely pass a call's id and silently remove nothing. That mismatch is the main thing I want to fix. I rename the parameter and the loop variable to `lNumThirdId`, so the name matches the key the map really uses.

The chat type checks are the second problem. When building the message notification title and the per-message sender name, the code tests `chat.type == 4` and `chat.type == 5`. A comment above each test explains what the number means. I would rather the comparison explain itself. The `Chat` entity is the natural home for these values, so I import it and compare against `Chat.TYPE_CHAT` and `Chat.TYPE_GROUPCHAT`. Before relying on this, I still need to check that those constants exist on `Chat` and really equal 4 and 5. If they don't, the titles would quietly fall back to "groupchat" or "error". I leave the explanatory comments in place. They are now redundant but harmless.

In the restore code I rename the nested indices from `i1` and `i2` to the usual `i` and `j`, and rename `call_msg` to `call_array`, to mirror `msg_array` in the messages block. The inner `calls` list inside the calls loop still shadows the outer JSON array of the same name. That works, because the range `0 until calls.length()` is evaluated before the inner `val` is declared. I don't touch it here so the change stays mechanical. In the call notification builder, `message = calls[0]` becomes `firstCall`, because it is a `CocoCall` and only its `lNumThirdId` is read.

I considered a stronger fix, such as an inline value class to tell contact ids apart from call ids at the type level. That would spread into every caller and into the map types, and it goes well beyond a readability cleanup. Plain renames keep the public signature's type unchanged. Kotlin callers using positional arguments keep compiling. I should still search the project for callers that pass `callId =` as a named argument, since those would break.

Edge cases are few, because nothing changes at runtime. The restore loops still read only the first key of each entry object. They still convert keys with `toInt()` and still build `Message` and `CocoCall` from each element. `clearCallNotification` still removes the entry, refreshes the call notification and resets the badge. The helper still adds a key to the result only when its filtered list is non-empty.

A test should pin down that behaviour stays as it is. Saving and then restoring state should bring back the same message and call maps. `clearCallNotification` should remove exactly the entry keyed by the given contact id. A one-to-one chat should title its notification with the contact's readable name, and a group chat should show "groupchat". The last two checks would also catch a mismatch between `Chat.TYPE_CHAT` and the old literal 4.